The country picker can still react after it is gone. If the screen is destroyed before its preparation work finishes, or is torn down without going through its normal exit, SDK callbacks and the pending UI update can still reach a dead activity. That risks crashes or leaked handlers. A destroyed picker should ignore late work and stop getting SDK events.

Right now `afterPrepare` posts a runnable through `runOnUiThread`. That runnable either starts fetching supported countries, when `Activity_SmsVerification.countryRules` is null or empty, or builds the page from the cached rules. Nothing checks whether the activity is still alive when the runnable runs. `SMSSDK.unregisterEventHandler(handler)` is only called in the exit method that plays the fade-in and slide-out transition. If the activity is destroyed some other way, for example by the system or before the user leaves through that path, the handler probably stays registered. Later SDK events could then call into a finished picker.

I'll track destruction with a simple boolean. It is set in `onDestroy`, and the posted runnable returns early when the flag is set. `onDestroy` also unregisters the handler. That covers every teardown route, not only the one that plays the animation. On the normal exit, unregistering happens twice, so I still need to check that `unregisterEventHandler` tolerates a handler that is already removed. The flag is only written and read on the UI thread, so it needs no synchronization. A test should destroy the activity before the prepare runnable runs and check that no fetch or layout work happens. It should also check that destroying without the normal exit leaves no registered handler.